When the library loads its second batch of books, a book's sample-title status can leak into the books after it. One book marked as having a sample makes the following books look the same. Each book should show only its own status, so that sample labels and behaviour are correct.

In getBooksFromDBLazyLoading, the query reads Books ordered by BookOrder with LIMIT 20 OFFSET 20, and a do/while loop walks the cursor. The variable isSampletitleExist is declared once, set to null, before the loop. Inside the loop each row probably fills it in only under some condition. When a row does not set it, the row keeps whatever the previous book left there. So one sample book makes the next books look like samples too.

The simplest fix is to declare isSampletitleExist inside the do block, set to null, so each row starts clean. That is better than adding a reset somewhere lower in the loop, which is easy to skip on one branch. It also means nothing after the loop can use a stale value, though I still need to check that no code after the loop reads it. A test should load a batch where a sample book comes just before a non-sample book and check that the second book comes out non-sample.